FavoriteSelectedAction writes and reads the folder-sheet state through custom helper calls such as updateInputExpanded, updatePendingFlag, getPendingFlag and setNoteValue. It should use the plain value property of its state holders instead, matching the sibling confirm action and the other favorite UI code.

Right now the action dismisses the sheet and collapses the input with updateInputExpanded(false). It stores the pending flag through updatePendingFlag, treating a null isComingFromPriceHistory as true. It sets the selected label, reads the flag back through getPendingFlag for addClassifiedToFavorite, and clears the note with setNoteValue. ConfirmFavoriteSelectionAction is moving to direct value reads and writes, and the favorite screen is moving to addClassifiedToFavorite and isComingFromPriceHistory. I want this action to match, so expanded, pending and note are treated as MutableState-style holders. Whether those helper extensions are still used elsewhere, and whether they can go, still needs a look.

I keep the order as it is. The flag is written before the request reads pending.value, so the request carries the value just set. The note is cleared last. The null-to-true rule stays unchanged. A test should invoke the action with isComingFromPriceHistory as null, true and false. It should check that addClassifiedToFavorite receives detail.itemId with true, true and false. It should also check that expanded ends false, the note is empty and onDismiss runs.